The new pairing-error tests need a way to wait for the device list's scan to find the PC again after returning to it from an error dialog. Today that wait only exists inside the initial launch. Some of these flows also take longer than the current waiting limit of app time allows. The waiting limit should be longer, and the scan wait should be reusable on its own.

Right now `launchToDeviceList` launches the host, asserts the splash screen, waits for `DeviceListActivity`, then waits until `scan_list`'s adapter reports exactly one row. It returns the activity it waited for. `waitFor` polls up to 100 times and passes 200 ms between tries, so it gives up after 20 s of app time. The pairing-error tests dismiss a dialog and tap the scan row again. That means they need "device list is in front and has found the PC" as a step of its own, apart from a fresh launch. Some of those flows, such as a silent PC or falling back to Wi-Fi, probably need more than 20 s.

I'll move the screen-plus-scan wait into its own method, `waitForScan`, and have `launchToDeviceList` call it and return `host.top()` cast to `DeviceListActivity`. That cast is sound only because `waitForScan` has just waited for that screen. I'll double `waitFor`'s loop bound to 200 and update its doc comment to 40 s. The `enterPin` comment also wrongly mentions pairing, so I'll fix it. The existing tests that use `launchToDeviceList` should pass unchanged. The new tests exercise the reuse.